The poster editor's main activity uses the ad SDK through cryptic type names such as c_2, d_2 and com.google.ads.i, and method calls like adView.a(...). These are unreadable and tie the screen to one odd build of the library. It should use the SDK's public, readable classes and methods so the ad setup is clear and maintainable.

Right now MainActivity implements an interface called c_2. It holds its banner as a com.google.ads.i, builds a d_2 as the request, and then calls an overloaded method named a twice, once with the request and once with the activity. What these names mean is unclear from the code, and the two calls to a look alike even though one loads an ad and the other registers a listener. I want to move to the SDK's documented types: AdListener for the activity, AdView for the banner, AdRequest for the request, and the explicit loadAd and setAdListener calls. The constructor arguments stay the same: the context and the "YOUR_AD_UNIT_ID" placeholder. The order stays the same too, load first and then set the listener.

Implementing AdListener means the callback methods already in this class probably need to be renamed to that interface's method names and signatures. I still need to check those, along with the build's library dependency and any other files that use the old names. A quick check should confirm that the activity compiles, that the banner is created, and that the listener callbacks fire when an ad loads or fails.